When a content or post-writing screen links to tel:, sms: or similar schemes on a device with no app for that scheme, tapping the link crashes the app. Instead, the user should get a short message saying no app can open the link, and the screen should stay usable.

Today each of these link handlers (ContentFragment, PostWritingFragment1, PostWritingFragment2, WriteOnDeviceConfirmationFragment) builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comments even admit that startActivity throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the tap crashes. I could check resolveActivity before starting. But that has package-visibility quirks on newer Android, and it duplicates what the exception already tells me. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast with a new no_app_for_link string. The outdated comments get reworded.

For tests, Robolectric only throws once shadowOf(app).checkActivities(true) is on. In this post-writing test class I follow "tel:988" on screens 222 and 254. The latest toast must equal the no_app_for_link text. The WebViewClient's shouldOverrideUrlLoading must still return true, so the WebView doesn't try to load the URL itself. I'm adding a shared followLink helper in WritingTestBase, plus similar checks for sms: on the confirmation screen and tel: in ContentLinkTest.